Several test files label their test comments with internal job numbers, such as "job 10" and "job 11". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, without a work-item prefix.

In this test class, the comments above sdkGetsItsSavedConfigAndIsTold and savedBatchIsParsedSearchedAndWrittenBack open with "job 10:" and "job 11:". The other test classes followed the same pattern: ReportJobsTest used jobs 17 and 18, and ServerCallsTest used job 16. The numbers come from a work breakdown that has nothing to do with the code. The rest of each comment already says what the test verifies, so the prefix adds nothing a reader can use.

I am dropping only the "job N: " prefix and keeping the descriptive text word for word. Rewriting the sentences would widen the change for no gain. Nothing else in the tests changes: the test methods, names and assertions stay the same, so behaviour and results cannot shift. The same cleanup has already gone across the other test files that used the prefix, and those probably still need a search so none are missed. Where a comment runs onto a second line, that line stays as it is. No new test is needed because this is a comment-only edit.